The inquiry screen's fields carry names copied from a city-picker and a fare-details list: the vehicle category dialog is called citydialogbuilder, its list mRecyclerViewFrom, the adapter's label mTextViewFareDetails, and the shared plan date/time calendar is just c. Anyone reading or changing this fragment has to work out that these actually hold vehicle categories and the planned date and time. Please rename them so each name says what it holds, and keep the comments that mention them in step. The screen should behave exactly as it does now.

In this fragment, showVehicleCategoryPopup builds a Dialog from the cityselectalert layout, hides its search box, and fills the lvcity RecyclerView with MyGroupsAdapter, which lists entries from arrayListVCategory. The dialog sits in a field named citydialogbuilder and the list in mRecyclerViewFrom. The view holder keeps the label found at lblcityname as mTextViewFareDetails. A single Calendar field, c, is shared by selectPlanDate and the time picker so that a date and a time picked separately end up in one instant. The behaviour is fine. The trouble is that the names describe a city "from" picker and fare details, not vehicle categories, and a one-letter field name hides how important that shared calendar is.

This is a naming cleanup and nothing more. I'll rename citydialogbuilder to categoryDialog, mRecyclerViewFrom to mRecyclerViewCategory, mTextViewFareDetails to mTextViewCategoryName, and c to calPlanDateTime. The layout and view ids, cityselectalert, lvcity, lblcityname and txtsearch, stay as they are. They belong to a shared layout resource, and renaming them would reach past this file into resources other screens may use. MyGroupsAdapter is also misleading, but it is a public nested class. I'll leave it alone for now rather than widen the change. Renaming a public type would need a check of other references first.

Each field is touched in several places. The dialog field is assigned and configured in showVehicleCategoryPopup and dismissed from the item click listener inside onBindViewHolder. The category list field only lives in showVehicleCategoryPopup. The label field is declared in ViewHolder, assigned in its constructor, and set in onBindViewHolder. The calendar is read for the initial year, month and day in selectPlanDate and written in onDateSet. The time picker reads it for its opening hour and minute and writes it in onTimeSet, keeping its own year, month and day. Every one of these has to move together, or the code won't compile. The comments that say "stay in c" and "already in c" need rewording to name the new field, and the wording should otherwise stay the same.

The renamed fields are package-private, so another class in the same package could in principle reach them. That seems unlikely for fragment internals, but I'll search the project for the old names before finishing. The Javadoc on the calendar field already explains its shared role, so it can stay as it is. The longer name makes the long calPlanDateTime.set call in onTimeSet wide. That's acceptable, and I'll rewrap the comments above it to keep them readable.

I must not change any logic while renaming. The date listener still sets only the day fields, and the time listener still carries the stored date forward. The item click still writes the name (key "2") as text and the id (key "1") as the tag before dismissing. The time picker still opens at the stored hour and minute with the 24-hour flag false as before. The comment in selectPlanDate about the minimum date uses no renamed identifier, so it stays.

Because nothing should change in behaviour, tests would only confirm that. It's worth checking that picking a time and then a date, or the other way round, still yields one combined instant in the date and time fields. Choosing a category should still fill the field with the name, tag it with the id, and close the dialog. A clean compile plus that manual check on the inquiry screen should be enough.